The type that groups unlockables into sets (each set either enabled or disabled, as used by research offers, biome-modifier flags and mob/stone groups) has a name that no longer fits what it holds. Its accessor for members is likewise misnamed. This makes the research menu and the modifier code harder to read. The grouping type and its member accessor should be renamed consistently everywhere they are used. Behaviour must stay exactly the same: offer generation, blocking of conflicting unlockables, flag registration and the registry key must all work as they do now.

Today the research menu works in terms of EntryList. When building random offers it skips any Unlockable whose getInSets() contains an enabled list, or whose weight is zero or below, or which is incompatible or blocked. It builds per-recipe-type pools from Registries2.RECIPE_TYPES via getEntries(). It also tracks, in a map keyed by list, which selected unlockable has claimed each enabled list, and isBlocked returns true when an enabled list is not claimed by the effect itself. None of that logic needs to change. The problem is only naming: the grouping is really a collection of pieces, and getEntries collides conceptually with CatalogData.getEntries, which returns unlockables from item stacks.

So I rename the type to PieceCollection and its accessor to getPieces, updating every reference in this menu: the anyMatch method reference, the RECIPE_TYPES loop, the claimed map's key type and the isBlocked signature. I leave the local loop variable names and the comment about "enabled entry lists" alone for now, because they still read sensibly and touching them adds noise. A pure rename is preferable to adding an alias or a deprecated subclass, since every use site lives in the mod and can be fixed together. Keeping the old name around would only prolong the confusion.

The rename ripples outward. ExotelBiomeModifiers declares its flag and group fields with the type and registers them. Its registry constant becomes FEATURE_REGISTRY, and I need to confirm it is the same registry and not a new one, otherwise flags would silently stop resolving. ModRegistryKeys changes the generic on BLOCK_EFFECT_KEY while keeping the same key string, so saved data and lookups are unaffected. LevelStemAccess follows the helper rename to collectParts. A test should pin that offer pools, isBlocked results and enabled/disabled flag lookups are identical before and after, and that the registry key still resolves.